The radar's rotating sweep should show as a thin line from the centre to the rim. Today it only looks right when pointing straight up, down, left or right. At other angles it shows as a growing translucent rectangle that covers a whole quadrant of the map.

Right now the sweep end point (sxE, syE) comes from the sweep angle and the radius size / 2 - 6. The code then makes a single fill call, g.m_280509_, over the box between the centre (cx, cy) and that end point. The box spans both corners, so whenever the angle is off-axis it shades the whole bounding rectangle instead of a line. Near 45° that is a large tinted square. The fill call only draws axis-aligned rectangles, so one call cannot draw a diagonal line.

I will step along the segment instead. I take the radius as the step count, floored at 1 so the division never hits zero, and run i from 0 through that count so the end point is included. At each step I fill a single-pixel square at the interpolated position in the same 0x2234C850 colour. The count equals the radius, and no axis moves further than that, so each step advances at most one pixel and the line has no gaps. On slanted lines some steps probably land on the same pixel and blend the translucent colour a little darker, which I accept. A test should check that at a diagonal angle only pixels along the segment are tinted, not the rectangle around it, and that the on-axis cases still look the same.